Ads don't show reliably from stored configuration. When the saved ads config has no ads table, or reading it fails, slot lookup gives up instead of falling back to the locally set defaults. When the game starts, the slot name is read from the saved slot data but then ignored, so that slot's interstitial never appears. There is also no public way to store an ads configuration, so the app and tests cannot supply one.

In the slot lookup, the stored response is Base64-decoded from shared preferences. If it is not valid JSON, the code calls readConfigFor. If it is valid but has no ads key, jsonSlots stays null. The comment admits that this null then throws when jsonSlots.keys() is called and ends in the catch. An exception while parsing also leaves jsonSlots null, with only adsListener.onError reported. Separately, the method that reads the slot key's data pulls out the name with AdJsonUtil.getString and only passes it to TextUtils.isEmpty, throwing the result away.

For the lookup, I'll stop branching on JSON validity. Instead, after the first try/catch, I'll fall back to readConfigFor(slotId, context) whenever jsonSlots is still null. That one check covers all three cases: invalid JSON, a missing ads key, and a parse exception. A parse failure still calls onError before the fallback. If readConfigFor itself returns null, the existing catch around the iterator still handles it. For the slot-data path, a non-empty name goes to loadAndShowAds(name, context), and an empty name does nothing.

To let callers store a config, I'll add a static saver. It writes to the same preference name and key that the reader uses, with Base64.CRLF encoding, so a saved string round-trips. Tests should check several things. Local defaults load and then show the slot's interstitial. Rank and interval decide which calls show an ad. A failing network falls back to the default ad, and an error is reported only when both fail. Launching the game's activity shows its slot interstitial.